The resource helpers for notifications call their null checks, drawable tinting, drawable loading and vector inflation through short names such as `i_2`, `h_2`, `c.h.g.l.a` and `c.b.l.a.a`. These names say nothing about what they do. Nobody can tell from the code which support-library call or check runs, so reviews and changes are guesswork. The helpers should call the standard AndroidX and Kotlin runtime APIs by their public names. Behaviour must stay exactly as it is: the same tinting, the same conversions, the same defaults and the same exceptions. The sibling theme, dimension and dialog classes should follow the same way.

Today every helper in this class begins with `i_2.f(param, "name")`, and several also call `i_2.b(value, "expression text")` on values they get back. `tintDrawable` wraps the drawable with `c.h.g.l.a.r` and mutates it. It then applies a colour from `c.b.l.a.a.c(context, colorRes)` through `c.h.g.l.a.o`. `getThemeDrawable` loads through `c.b.l.a.a.d`, and `getVectorDrawable` inflates through `h_2.b(resources, id, null)`. From how they are used, these are probably the parameter-not-null and expression-not-null checks from the Kotlin runtime. The others are probably DrawableCompat wrap and setTintList, AppCompatResources getColorStateList and getDrawable, and VectorDrawableCompat create. The call sites fit that reading, but the names do not state it, and that is the whole problem.

What I want is for each call to name its real API, so I am mapping each name to its one public counterpart. I could add a small alias layer that forwards the unclear names to readable ones, but that keeps two vocabularies in the codebase and hides the real dependencies. Swapping each call site directly keeps the method bodies the same shape. That makes it easy to check that only the names changed and no logic did.

Behaviour has to hold exactly, so I am keeping every argument and message string as it is. That includes the odd expression texts such as "drawableCompat.mutate()" and the truncated "context.obtainStyledAttr…utes(intArrayOf(attrRes))". `tintDrawable` still returns the mutated wrapper, not the input. `getThemeDrawable` still throws IllegalStateException with "Unable to resolve drawable" when loading gives null. `getVectorDrawable` still tints only when creation returns a value. `dpToPixels` still multiplies by density with no rounding. `resolveThemeAttr` still returns the default 0 data of a new TypedValue when the attribute is missing. `getThemeDimension` still reads with a -1.0f fallback inside the same try/finally, and `pxToSp` is only touched at its null check. The android imports stay as they are.

Other files have the same problem and move together with this one. `ThemeAttributesKt` builds its themed context with `d_2`, which becomes the AppCompat ContextThemeWrapper, and its checks become Intrinsics calls. `DimensionUtilsKt` keeps its "$this$getDimensionAsInt" message under the new check. `NotificationModalDialog` extends `d_2`, which becomes DialogFragment, and its fallthrough `j.j_2` becomes NoWhenBranchMatchedException. The rest of the project probably uses the same names elsewhere, so I still need to search for leftover `i_2`, `c.h.g.l.a` and similar imports. I also need to confirm the build declares the appcompat, core, vectordrawable and fragment artifacts directly.

One subtle point is whether the new checks throw the same exception type and message format as the old ones. That depends on the Kotlin runtime version in use and still needs a look. No caller should rely on that type, but I want it noted.

For tests, `dpToPixels` with 16 dp at density 2.0 should return exactly 32.0f. `tintDrawable` should return a mutated drawable carrying the tint list for the colour resource. `getThemeDrawable` with a resource that cannot be loaded should throw IllegalStateException with the same message. `resolveThemeAttr` on an unknown attribute should give 0, and `getThemeDimension` on an unset attribute should give -1.0f. Passing null for context or resources should still fail fast and name the parameter. The dialog's layout choice per modal type is worth a quick check, along with `getThemedColor` giving -1 for an unset attribute.